In UI state 95, the helper that draws the prompt is named as if it saves and exits. It does neither. It only draws one line of prompt text, which is the question about entering the world map. The misleading name invites wrong edits, so it should be named after what it actually shows. On-screen behaviour must stay identical.

Right now `drawSaveAndExit` is a private static helper on `UiController` whose whole body is one `TileMap2.drawText` call. That call draws a fixed prompt string at 10, 6 with size 20 and colour 62203. It has three callers, all in the state 95 branches: the sliding-in case, the steady-draw case and the opening case. Each first calls `drawLayer(graphics, 10)` and then this helper. Nothing in it saves or exits. The name simply describes something the method does not do.

I'll rename it to `drawWorldMapPrompt` and update the three call sites. The body, the string, the coordinates and the colour stay exactly as they are, and so does the order of calls inside each case. Because the method is private, no other file should reference it, but a quick search for the old name is worth doing. There is no logic change, so the only thing to check is that the state 95 screens still draw the same prompt text, in the same place and colour, during the slide, the open and the steady state.